The theme file still refers to the Kotlin runtime helpers through unclear aliases. It imports `j4.Intrinsics`, and its lambda classes extend `j4.LambdaBase`. The rest of the codebase is moving to the real runtime classes in `kotlin.jvm.internal`, so these references should point at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Until they do, the theme composables are probably the odd ones out. They may also stop compiling or linking once the old aliases go away. The wanted outcome is that the light, dark and themed content and restart lambdas use the standard runtime types. Their behaviour should stay exactly as it is.

Today the theme file builds six local lambda classes: LightContent, LightRestart, DarkContent, DarkRestart, ThemedContent and ThemeRestart. Each extends `j4.LambdaBase`, implements `Function2` and calls `super(2)` to declare its arity. Elsewhere in the file, `Intrinsics.checkNotNullExpressionValue` guards values such as the `overline` text style, and that `Intrinsics` comes from `j4`. Other files that change along with this one already import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. They replace both `j4.Lambda` and the short-named `j4.i_2`/`j4.h_2` references, so this file needs the same switch to stay consistent.

The fix is to swap the two imports and change each `extends LambdaBase` to `extends Lambda`. I am choosing not to keep a local `LambdaBase` alias or wrapper. That would keep the odd naming alive, and the goal is for everything to rely on the runtime's own `Lambda`, whose `(int arity)` constructor already fits the `super(2)` calls. The `Intrinsics` call sites already use the full method name `checkNotNullExpressionValue`, so they need no renaming. Some sibling files did need renaming, because they used one-letter methods such as `d` or `e`.

I still need to check a few things. Nothing in the file should depend on a member that only `LambdaBase` has. The `i4.Function2` import stays, and I will confirm it is the interface these classes are meant to implement. Any remaining `j4` imports across the project should then be removed or retargeted, because further files are part of the same move. A useful test renders the light, dark and themed wrappers and then forces recomposition through the restart scope. That test should confirm the content lambdas run, and that the null checks still throw with the same message text, for example "overline".